When a capture is saved from the result view, the "saved to gallery" toast appears before the file is actually copied. The result listener is told the save succeeded even when it failed. So if the Pictures/Magnifer folder can't be created or the copy fails, the user is still told the photo was saved, and the result screen is dismissed. On a failed save, the success message should not appear and the captured result should stay on screen. On success, the behaviour should stay as it is now.

Right now finishSave shows the mesg_save_gallery toast first, then calls saveToGallery("Capture"), then calls resultListener.onResult(1) no matter what happened. saveToGallery returns void. It bails out silently when FileUtil.makeDirs fails, and it only does the media-scanner/MediaStore work when FileUtil.copyFile returns 1. So the caller has no way to tell success from failure, and that is the root cause of the misleading toast and the dismissed result.

The smallest fix is to have saveToGallery return a boolean. It returns false on the makeDirs early exit, and otherwise returns whether the copy returned 1. That value is captured before the scanner and MediaStore branch runs, so the existing post-copy work stays as it is and the method simply reports the result at the end. finishSave then shows the toast and calls onResult(1) only inside the success branch. I'm keeping the decision in the caller rather than moving the toast into saveToGallery, because saveToGallery is public and may have other callers. Those callers should still be checked, but ignoring a returned boolean is harmless. I'm not adding a failure toast or a failure callback code; that would be a separate choice. I'll update the doc comment on finishSave and the comment on the makeDirs branch to match.

One edge case: if a plain file already sits at the Magnifer path, fileExists is probably true, the directory step is skipped, and the copy into it fails. That failure has to reach the caller too. It should, because the copy result now decides the return value, and it gives a convenient way to force a failure in a test. The test should create that file, tap Save, and assert two things: the latest toast is not the gallery message, and the result view is still VISIBLE. The existing success test should keep passing unchanged.